In the sales order presenter, several lambda parameters and loop variables have names that say nothing about what they hold: `obj`, `v` and a varargs `v`. Anyone reading the customer cache loop, the price request mapping or the footer collection has to trace types back to work out what the value is. Rename them to say what they carry: a cache entry, a price reply, zipped results. Behaviour must stay exactly the same. The goal is only to make this dense presenter easier to read and safer to maintain.

The presenter reuses throwaway names in three places. The loop over `cache.getJSONArray(getTranType())` calls each element `obj` before casting it to a `JSONObject` customer. The per-product price request maps its response through a lambda parameter also called `obj`, which is then serialized with `toJSONString` and parsed to read the "data" array. The zip over `tasks` passes its combined output as `v` into `collectFooters`, whose varargs parameter is also named `v`. Having `obj` mean a cache entry in one place and an HTTP reply in another, and `v` name both a lambda argument and a method parameter, makes the code harder to follow than it needs to be.

I am renaming them to `entry`, `reply` and `results`. I use the same name for the zip lambda argument and for the `collectFooters` varargs, since they carry the same values. I am only touching identifiers. The comparison on `cusId`, the local code 200 on `HttpResult`, the matching of footers by proId, and the `Observable.just(true)` fallback all stay as they are. These lambdas are local to the file, and `collectFooters` is private, so nothing outside needs updating. I still need to check that none of the new names clash with a field or local variable already in scope in those methods. `entry` and `reply` are probably free. I'll check `results` inside the zip map, where a captured local of that name would not compile.

There is no behaviour to pin down beyond what already exists. The right check is that the class compiles and the existing presenter tests, if any, still pass. If footer collection has no test, a small one would help: it should show that footers appear in `existIds` order, that duplicates repeat, and that unlisted proIds are dropped. That would guard this area without being tied to the renaming.